The inbox-connection bottom sheet still depends on two in-house helpers: a custom pair type and a homemade view model lookup. The rest of the app is moving to Kotlin's standard pair and Koin-managed view models, so this screen is a holdout. Keeping it on the old helpers blocks their removal, and it may mean the sheet gets a view model that is not the one Koin provides. The sheet should use the standard pair type and obtain its view model through Koin, with no change in what users see when they connect Google or Outlook.

The sheet currently imports `common.Pair2` and `viewmodel.ViewModelProvider2`. `Pair2` shows up in two places. `onEmailSyncError` takes a `Pair2<ChallengePlatform, String>` and reads `getFirst()` and `getSecond()`. `startEmailSyncSetup` builds two `Pair2` instances of fade_in/fade_out animations for `DefaultCustomTabConfig`. In `onViewCreated` the view model comes from `ViewModelProvider2.get(this, TripsConnectYourInboxViewModel.class)`, and the observers are then registered on the view lifecycle owner.

The pair type can't be swapped in this file alone. The signature of `onEmailSyncError` has to match what the view model's error stream emits. The two animation pairs have to match the parameter types of the `DefaultCustomTabConfig` constructor. So before I switch to `kotlin.Pair` I need to check that both of those already use `kotlin.Pair`. If they don't, this file won't compile after the switch. `kotlin.Pair` also exposes `getFirst()`/`getSecond()` to Java, so the call sites that read the pair stay the same.

For the view model I'm using `ViewModelCompat.getViewModel(this, TripsConnectYourInboxViewModel.class)`, Koin's Java-facing entry point. It keeps the same shape: the fragment is the owner and the class is passed in. The other option would be going through `ServiceLocator`, which is already imported. That would hand back an unscoped instance and lose the lifecycle ownership the comment relies on, so I'm not doing it. Scoping to `this` (the fragment) is still correct, since a config change during the OAuth round trip should keep the same view model. For this to work, the view model has to be declared in a Koin module, probably via a `viewModel { }` definition. I need to confirm that exists, or `getViewModel` will throw at runtime.

Tests should confirm three things. Opening the sheet resolves the view model without crashing. An emitted error pair still hides the progress dialog and shows the error dialog with the right platform and message. The custom tab still opens with the fade animations.